The tafseer ("obbetro") feature is filed under names that don't match what it does. Its helper class is called a bookmark exporter, and the per-aya text is called a reminder. Several duplicate accessors just forward to the same lookup. I'd like the feature renamed consistently after what it is, with the redundant aliases dropped, so the code reads honestly and is easier to maintain. Behaviour should not change.

Today the aya menu's option 3 calls BookmarkExporter.getReminderText to fetch the selected tafseer's text for the aya. If the text is found, it opens an ObbetroDialog. Otherwise, if a tafseer is selected, it toasts need_download plus the name from QuranUtils.getJuzName. Nothing in that class exports bookmarks; it reads the obbetro preference and the downloaded tafseer databases. The app.reminder package likewise holds the obbetro download item and text. The class also carries forwarding aliases: getSelectedObbetro, getDownloadItem, findNextDownload, findReminderText and getObbetro. Their names suggest different behaviour than they actually have.

I'm renaming in place, not adding a new class beside the old one, because keeping both would just add another alias layer. In this dialog that means importing app.obbetro.ObbetroText and app.store.ObbetroStore, calling getObbetroText, and using ObbetroStore.getSelected in the fallback. The branch logic stays as it is. Every other caller has to move too. BookmarkFragment currently uses findReminderText, so it must switch to getObbetroText. FavoriteViewHolder needs the new imports, and the rest of the project still needs a search for the removed aliases and for getBookmarks, which becomes getAll. A test, if any, should pin that a missing tafseer file still yields null and the download toast rather than the dialog.